The BrowserInfo model for the 3DS2 flow labels its JSON keys with an annotation from G7.c_2, a package whose name is unclear and that the other request and response models are also moving away from. Every field should instead carry Gson's standard field-name annotation. The JSON key names must stay exactly as they are, so the wire format is unchanged and the model reads clearly alongside the rest of the codebase.

Right now BrowserInfo imports c_2 from G7 and tags each property with it: browserScreenHeight, browserScreenWidth, challengeWindowSize, browserColorDepth, browserTZ, browserJavaEnabled, browserJavascriptEnabled, browserLanguage, browserUserAgent and threeDsRequestorUrl. I can't tell from the name what c_2 is. The models around this one are switching to com.google.gson.annotations.SerializedName, so I'll do the same here: change the import and swap each annotation. Every key string stays character for character the same, and I won't touch nullability, visibility or the private setter on browserUserAgent. One option is to leave c_2 where it is, as a possible alias. I'm not doing that, because it keeps a dependency on an unclear package and this file would stay the odd one out.

It's worth checking that the Gson instance that builds this object actually honours SerializedName. If it only relied on c_2 through a custom naming strategy, keys would drop back to property names. Since they match here anyway, nothing visible should change. A test should round-trip BrowserInfo through that Gson instance and confirm the keys stay the same. It should also pin down that a payload missing threeDsRequestorUrl leaves the lateinit field unassigned, so reading it throws.